When the ProObject core jar sits in a directory whose path has spaces or other non-ASCII or escaped characters, building the class path fails. The runtime lib folder comes out with percent-encoded segments like "%20", so it points to a directory that does not exist. The class path should resolve to the real on-disk folder wherever the installation lives.

Right now GetBuildClassPath takes ProObject's code source location as a URL and calls getPath() on it. URL.getPath() hands back the raw, still-encoded path. A space shows up as "%20". The code then cuts everything after the last "/" to get runtimeLibPath, and that string goes into building File paths. So any escaped character makes the lib directory lookup miss. MinerJavaAnalyzeService gathers its class path the same way and has the same flaw, so both need the same fix.

I'll turn the location into a URI with URI.create(location.toString()) and call getPath() on that. URI.getPath() gives the decoded form. The lastIndexOf("/") logic stays as it is, because URI paths still use forward slashes. That also keeps Windows drive paths like "/C:/..." in the same shape they have today. A test should check that a jar under a folder named with a space gives a runtimeLibPath with a literal space in it, and that plain paths come out unchanged.